In LoginAsync, several names give no hint of what they hold. The progress-dialog drawable is called drawable_2, and the constructor takes the user's password through a parameter named detalhe. This makes the login task harder to read and maintain. The names should describe their contents, and the task should behave exactly as it does now.

Right now LoginAsync keeps the custom progress drawable in a field named drawable_2. It loads that field from R.drawable.custom_progress_dialog in the constructor and passes it to dialog.setIndeterminateDrawable in onPreExecute. The constructor also takes the password as detalhe and assigns it to the password field with no qualifier. Neither name says what it holds, and detalhe hides the fact that callers pass a password. I'm renaming the field to progressDrawable and the parameter to password. Once the parameter shares the field's name, the assignment has to become this.password = password. Without the qualifier the parameter would shadow the field and assign to itself, so the field would stay unset.

The same cleanup runs through other classes: Evento's idAdv becomes id, RedefinirSenhaActivity's json1 and ns get clear names, and the abc variables get clear names too. Here the constructor signature and its parameter order stay the same, so callers need no changes. The one thing to check is that the password passed into the constructor still reaches the field and is used in the login request. A test should confirm that the dialog still shows the custom drawable.